The hybrid web view component no longer compiles. The shared composition locals for the client view-model key and the logger have been renamed, and the load-event type now takes different constructor parameter names. This file still refers to the old names, so the SDK module cannot build. The file needs to use the current names, with the same behavior, so that component load instrumentation keeps working.

AgentforceHybridComponent reads LocalClientKey.current to key the AgentforceClientViewModel that it gets from the context's view-model store owner. It reads LocalLogger.current for logging. logComponentLoad builds an EventInfo with attributes, startTimeStampMillis and error. Those locals are now exposed as viewModelKeyLocal and loggerLocal in the agentforcesdkimpl package. Another component has already switched its import from LocalLogger to loggerLocal. EventInfo probably now names its parameters properties and startTime. Because of the named arguments, the old call no longer resolves.

The smallest correct fix is to update the imports, the two .current reads and the named arguments, and change nothing else. I could switch to positional arguments to avoid the rename, but named ones keep the call readable and protect against a reordering. The semantics must not change. The key still selects the same shared client view model, so isActive is the same flow as before. The values passed into EventInfo are the same as before: the attributes map, the start time and the optional error. Any remaining users of the old locals elsewhere in the project still need a look. A test should check two things: the hybrid component resolves the same client view model instance as other components under the same key, and a component load logs an event whose properties and start time match the inputs.